Several UI tests (Tutorial, Play, Win, OutOfMoves, Pause, Share) each copy the same steps to reach level 1's board: start, tap Start, touch the map at 522,288, tap Play. The copies have drifted, and their waits differ. The tests should reach level 1 the same way, described once.

Right now TutorialTest starts the game, calls the static tap helper from PlayTest for "Start", touches (522, 288) on the map right away with no wait, waits one step, then taps "Play". WinTest, OutOfMovesTest and PlayTest follow the same pattern. PauseTest and ShareActivityTest do wait after "Start", and they wait a different amount after "Play". This drift means the tests may not all begin from the same state. Having TutorialTest borrow a helper from another test class is also an awkward link between them.

I'll put one method on Play, openLevelOne, that runs start, tap("Start"), waitFor(1), the map touch, waitFor(1), tap("Play"), waitFor(1). Every test will call it. The TutorialTest body becomes a single call, and the PlayTest.tap import can go. I'm choosing a method on Play rather than a shared static helper because Play already owns start, tap, touch and waitFor. Once this is in place the tests should still find a GameScreen with a live LevelState when the call returns. The assertion that follows it in PlayTest checks the screen.